The constructors in the payment and DI classes guard their arguments with an unclear helper, `F2.i_2.e`. Readers cannot tell that it is a not-null parameter check. Null-argument checks should use the standard Kotlin runtime check, so the intent is obvious and consistent across the codebase.

Right now the `PublicKeyRepository` constructor calls `F2.i_2.e` once per argument: the network fetcher, the cached data source and the mapper. Each call gets the parameter and a name string. The same call appears in many holder, mapper and view-holder constructors, sometimes through an imported `i_2` and sometimes fully qualified. The name tells a reader nothing. I'll replace every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard check for non-null parameters, and its name states the intent. I'll keep the argument order and the name strings exactly as they are, including "networkPublicKeyDataSource" for the `networkPublicKeyFetcher` parameter, so the messages don't change.

Every file needs the `Intrinsics` import. Where `F2.i_2` was imported, that import goes away. After this, `F2.i_2.e` may have no callers left. Whether to delete it still needs a look. I'll also have to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should pass null for each constructor argument and check that the exception names that parameter.